The referral screens (the parent referral overview and its "see more" invitations list) are moving to new view models. Nothing in the app's dependency setup provides those view models yet, so opening either screen would fail. Both should resolve and open normally.

The module in AppModules registers app-wide pieces such as GooglePayClient and the bank info view model through Koin. It has nothing for the referral view models. ReferralParentFragment now injects ReferralOverviewViewModel, and ReferralParentSeeMoreActivity injects ReferralParentSeeMoreViewModel, so both lookups would fail at runtime as soon as either screen is created. I am adding a viewModel definition for each, next to bankInfoViewModelFactory. Each definition builds its instance through a factory, FourDependencyViewModelFactory for the overview and ReferralParentFactory for the see-more screen, and passes the Koin scope and the injection parameters.

Those factories return a general type that I cast to the concrete class. A wrong factory would only show up as a ClassCastException when the screen opens. The screens use inject rather than Koin's viewModel delegate, so I still need to check how those lookups resolve against viewModel definitions. A Koin module check or a small test should resolve both view models and confirm they come back with the expected types.